SingletonComponent.of hands back whatever component was built first in the process, even when it is asked from a different application. Each Robolectric test brings up a new application, so later tests get a component tied to an earlier test's stale context. Each application should get its own component.

Right now `of` does double-checked caching in the static `component` field. Once that field is set, it returns it and never looks at which context was passed in. In production that is fine, because there is only ever one application. Under Robolectric, though, every test creates a fresh application. The first test's `ApplicationContextModule` then leaks into all the tests after it, along with anything its providers created against that context. MainActivity's injection listener and its view-model factory now both call `SingletonComponent.of`, so this reaches a lot of code.

I'll keep the single cached field and the lock. I'll add a check that the cached component's `applicationContextModule.applicationContext` is identically the context's `applicationContext`. On the fast path, a match returns without locking. Inside `synchronized` I check again, and if it doesn't match I build a new component and replace the field. I'm using reference identity, not equals, because only the same application object counts. One slot is enough: the only time the application changes is when a new one replaces the old one. A test should show that two different applications get distinct components, and that repeated calls with the same application get the identical instance.